The tariffs interactor implementation no longer matches the contracts it is built against, so it fails to compile. Its member names and forms differ from what the interactor interface and its callers now use. It also relies on old shapes of the user, login-result, tariff-category and server-API types. The implementation should line up with the current interface and models while keeping the same behaviour: the same default-tariff fallback, the same caching of carriers, the same "not logged in" short-circuit before fetching, and the same answer about whether tariff descriptions are enabled. Until then, the tariffs feature cannot be built.

Today the implementation overrides members that no longer exist under those names. The interactor interface is being reshaped: `isLoaded` becomes a function, `getTariffs` becomes `getCarrierTariffs`, and `filterTariffs` and `getTariffsByIds` accept nullable ids. The implementation still declares `getCachedTariffs`, `getLoadingFlow()`, `getTariffsByRoute` and `isTariffInfoEnabled`. These presumably need to become `loadCarriers`, a `loadingFlow` property, `loadTariffsForRoute` and `isTariffsAvailable` to satisfy the updated contract. I still need to check the rest of the interface to confirm those names. The bodies stay as they are. `loadCarriers` still reads the repository only while `tripTariffs` is null and returns the held list afterwards. The route lookup still sends only the first two addresses.

Several model accesses also need to follow their types. The category fallback reads `defaultTariff`, which probably becomes `firstTariff`. The comment above that return still says defaultTariff, so I should reword it so it does not mislead. The login result's `successData()` call becomes a property read. The "no account" check in the fetch job currently tests `getUserUseCase.getUser().account == null`. The user model probably now exposes `authKey`, so the guard becomes an emptiness check on it. That is the closest equivalent to "not logged in", and it keeps the empty-result path running when no key is present. `serverApi.getTariffs()` apparently returns a nullable, non-mutable list now. Assigning it to the `MutableList`-typed `tripTariffs` therefore needs a null-safe `toMutableList()`, so a null response still drives the existing empty-result branch.

I keep `loadingFlow` as a property backed by `_loadingFlow.asStateFlow()` rather than adding a getter function, because the contract asks for a property. Callers of the old getter names, and the route-address and highlight-coordinate mappers that are being renamed alongside this, still need checking at their call sites. I am not touching the `getCarrierTariffs(id)` override's logic, because only its signature relationship to the interface matters here.

Tests should pin down the following. The default fallback returns a single-element list holding a clone of the first category's tariff, and returns null when there are neither flagged defaults nor categories. `loadCarriers` hits the repository once and then returns the same list. An empty `authKey` skips the server and takes the empty-result path, as does a null server response. `isTariffsAvailable` is false when no login is emitted or the result has no success data, and otherwise mirrors `tariffDescriptionEnabled`.